The regulation selection step provider's API is being renamed. Its parameters become `filterConfig` and `iconProvider`, and `RegulationSelectionFilterConfig` now uses `isFullHierarchy` and `isNeedFakeRegulation`. The doc wizard's call into it still uses the old named arguments, so the wizard must be updated to keep compiling and behaving the same.

In `DocWizardSteps`, `getRegulationSelectionStep` builds a `RegulationSelectionFilterConfig` from `key.docTypes` and the optional `DocWizardRegulationSelectionConfig`. It passes that config, plus `config?.regulationIconProvider`, to `EdoDocWizardPlugin.regulationSelectionStepProvider.get().getRegulationSelectionStep` as named arguments. Because the call is named, renaming the step provider's parameters and the filter config's boolean properties breaks this call site. That is what has to be fixed here. The fix is to swap the argument names to match: `filterConfig`, `iconProvider`, `isFullHierarchy`, `isNeedFakeRegulation`. The values stay exactly as they are, including the `?: false` fallbacks when the config is null and the fixed `RegulationRootMode.WITH_FAVOURITE` and `RegulationPermissionMode.WRITE`.

I keep named arguments rather than switching to positional ones. There are many nullable fields of similar types, and positional order would be easy to get wrong silently. Other callers of the provider and of `RegulationSelectionFilterConfig` elsewhere in the project probably need the same renames, and I'll search for them. Since nothing changes in behaviour, the main check is that the project compiles. A test could assert that a null config still yields false for both hierarchy flags.